The session check in SelfImOfficialInboxActivity parses the user id through a project-local helper, LongParser, rather than the Kotlin standard library. Other chat classes are making the same move. Switch this check to the standard string-to-long parsing so the code base relies on one well-known behaviour. The check's result must stay the same.

Right now isSessionValid turns userId into a Long with LongParser.toLongOrNull. It then requires a non-null value that is greater than 0L and a non-empty userSig, and the remaining conditions follow. Several sibling classes use the same helper or similar ones, such as MathUtils2 and ResultBox. They are being moved onto their kotlin equivalents: StringsKt, RangesKt, Intrinsics and Result. So the reason for this change is consistency rather than a bug I can point to. I call StringsKt.toLongOrNull directly instead of writing yet another local wrapper. Once nothing uses LongParser, the unnamed import goes away.

The semantics I have to preserve are null for text that isn't a number and null for values that overflow a long. Whether LongParser treated signs, whitespace or empty strings the same way as the stdlib still needs a look. A test should pin down that "0", "-5", "abc", an empty string and an overflowing number all make isSessionValid false, and that a positive id with a non-empty userSig still passes the id checks.